In the affirmation text fragment, the helper passed into the affirmation view-model factory is called by a generic "dependency factory" name. It does not say what the helper is for. The code that builds the factory should make the helper's role as a view-model creator plain to readers, and nothing should behave differently.

Right now the fragment imports app.base.DependencyFactory and builds AffirmationViewModelFactory(manager, DependencyFactory(manager, navigator, 1)). The name only says "it makes dependencies", so a reader has to look at the class to learn that it creates view models. I could rename the class itself, but other code probably uses it, and a project-wide rename is a bigger and riskier change than this cleanup needs. This file already aliases Cicerone's Router as ScreenNavigator, so an import alias, DependencyFactory as ViewModelCreator, fits the local style. It leaves every other caller alone. The constructor call keeps the same arguments, manager, navigator and 1, so behaviour stays exactly the same.

In the same pass, the Java click listener should read MediaClientViewModel's clientState directly as a field, which means marking it @JvmField. It should also call postEvent through BaseViewModel instead of BaseViewModelKt. I still need to check that postEvent is really reachable from Java under that name. No new logic is worth testing here. A successful build, plus the existing checks that the fragment gets its view model and that both dialog buttons post the right SourceTypeSelection, should pin it down.